The member-management presenter is very hard to read. Its three loaders return a type called `o`, and they build their request chains from calls like `.a(...)`, `.d(c_2.e())`, `.a(a_2.a())` and `.b(...)`. Their `ResponseObserver` overrides are named only `a` and `b`. A maintainer has to lean on the comments to tell which callback handles start, finish, success, failure or error. The presenter should read in the reactive library's own vocabulary, with named callbacks, and behaviour should stay exactly the same. The same rewrite is happening in the sibling presenters, and this one should match them.

Today `loadShops`, `loadCustomers` and `loadCustomersByShop` each create `MemberService` through `ServiceManager` and call the endpoint. They then chain four steps. The first is `.a(...)` with `view.bindUntilEvent(LifecycleEvent.DESTROY)`. The second is `.d(c_2.e())` and the third is `.a(a_2.a())`. The fourth is `.b(...)` with an anonymous `ResponseObserver`, and the loader returns the result typed as `o`. The observers override `a()`, `b()`, `a(result)`, `b(result)` and `a(Throwable)`. What each of these means is unclear from the names alone. Only the comments, such as "a Throwable sends null", hint at the roles.

The steps map onto plain RxJava. Applying the lifecycle transformer is `compose`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The terminal call is `subscribe`, and its handle is `rx.Subscription`. On the observer side, the no-argument `a()` and `b()` are `onStart` and `onFinish`. `a(result)` is `onSuccess`, `b(result)` is `onFailure` and `a(Throwable)` is `onError`. I keep the chain order exactly as it is: `compose` first, then `subscribeOn`, then `observeOn`, then `subscribe`. That way the binding and threading behave as before.

Every loader repeats the same compose, subscribeOn and observeOn triple. That invites pulling it into a shared transformer or a base-presenter helper. I am not doing that here. The sibling presenters (`MemberListPresenter`, `FilterPresenter`, `PartnerInfoPresenter`, `ConsumptionListPresenterImpl`) are being rewritten with the same inline chain. A helper would make this file the odd one out and would mix a structural change into what should be a pure renaming. Factoring it out can come later, across all presenters at once.

The risky part is the overloaded `a`. Both `a(CustomerListResponse)` and `a(Throwable)` exist in the customer loaders, so I must match them by parameter type and not by position. Swapping them would send `null` on success. The behaviour I must preserve is narrow. Both customer loaders replace start and finish with empty overrides. Success and failure both call `showCustomers(result)`, and an error calls `showCustomers(null)`. `loadShops` overrides only the success case and leaves the other outcomes to `ResponseObserver`'s own handling. I keep the existing comments, since they still describe the renamed methods accurately.

Some things around this file have to line up. The `MemberManagementContract` presenter interface must declare `Subscription` as the return type of all three loaders, and any caller holding the returned handle must switch type as well. `ResponseObserver` has to expose `onStart`, `onFinish`, `onSuccess`, `onFailure` and `onError`. It still needs a look, because `FilterPresenter` overrides `onRequestStart`, which may mean the base class uses differing names. This file will import only `rx.Subscription` where the old `d.*` imports were. `Schedulers` and `AndroidSchedulers` still have to resolve, so I need to check that they are imported or otherwise reachable.

Because every override carries `@Override`, the compiler catches any callback name that does not exist on `ResponseObserver`. A test should fix the outcomes in place. For either customer loader, `showCustomers` should receive the body on success and on failure, and `null` on a thrown error, with no start or finish side effects. `loadShops` should call `showShops` only on success. Each loader should return a non-null `Subscription` that can be unsubscribed.